Orders can ask a bridge to remove a wM-Bus identity from its list, but not to add one, read back the list, or start a search for the listed meters. Without these, technicians cannot fully manage a bridge's meter list from the app. Support those three order commands.

The factory's switch maps command names to runners. For the bridge it already handles AppInternal_StartSystemConnect and AppInternal_RemoveWmbusIdFromList, both built from meter, command, progress and bridge. Any other AppInternal_ name for wM-Bus list handling has no matching case, so these orders cannot run. I need three new runners for adding an identity, reading the list, and starting a search, each with its own case in the switch.

Each runner takes the same four arguments as RemoveWMBusIdentityRunner. They do not need moduleType, the device repository or the licence source, unlike SetAmiFrequency. The add runner parses a WMBusDeviceIdentity from the JSON args the way the remove runner does. If parsing fails, the job fails with no request sent. The list runner fills in a DeviceStatus. Tests should check that each command name returns the right runner type, that a NAK ends in FAILED, and that bad JSON for the add runner fails before anything is sent.